The comments above the album-sync tests start with labels such as "P13", "P14", "P15", "P16" and "P17", which point to some outside numbering scheme that a reader of the test class cannot look up. These tags add noise, may drift out of date, and make the comments harder to read. Each test comment should simply describe the behaviour the test checks, in plain words, with no such reference codes, so the tests document themselves for anyone maintaining them.

Several test methods in NasAlbumSyncTest carry a leading comment that opens with an item code: "P13 and P17 (album mode)" on settingIsAddedListedAndDeleted, "P14" on syncNewThenSyncAllUploadAndRecord, "P13" on stopEndsARunningSync, "P15" on autoSyncIsScheduledRunsOnWifiRearmsAtBootAndIsCancelled, and "P16" on historyListsRunsAndFilesByResult. The rest of each comment already says what the test covers, such as the setting being added with the folder and album pickers, or history files in pages of 15 by result. The codes themselves tell a reader nothing inside this class.

I drop each prefix and keep the descriptive sentence. Where the sentence then starts a comment, I capitalise its first word, so "sync new" becomes "Sync new", "a running sync" becomes "A running sync", and so on. I do not rewrite the descriptions or reword the continuation lines. Keeping a glossary of what P13–P17 mean would be the other choice, but that still ties the tests to a numbering that lives elsewhere. The "(album mode)" qualifier goes along with the "P13 and P17" tag, since the class name already says these are album-sync tests.

This is a comment-only edit, so nothing about test behaviour changes and no new test is needed; the suite should compile and pass exactly as before. Since no other file changes alongside this one, I should probably search the rest of the test tree for the same "P" codes and give them the same treatment, so the style stays consistent everywhere rather than only in this class.